The camera scanner fragment in the code-scanner feature is written against unclear names that are not the public API of the code-scanner library or AndroidX. The scanner calls are single letters, and the permission, launcher, format and mode types come from packages that do not match those libraries. The fragment should build against the real CodeScanner and AndroidX activity-result APIs and read clearly. The "scan all barcode formats" setting also does the opposite of what it says: when it is on, only QR codes are accepted. That needs fixing, because screens that enable it cannot scan other barcodes.

Today the fragment keeps a CodeScanner and drives it through calls like U(), c0, d0, i0, l0, h0, b0, g0 and a0, plus CodeScanner.K. Permission handling goes through a PermissionContract, a ResultLauncher and ContextDrawables.checkSelfPermission. Formats come from barcode.CodeFormat, and the modes come from scanning.CaptureMode and scanning.ScanMode. None of these are names I can use against the code-scanner library or AndroidX, so I need to map each one to the real API. I can only work out what each call does from how the fragment uses it.

Usage settles most of the mapping. U() runs in onPause and at the start of onDestroyView before the scanner is dropped, so it is releaseResources. c0 gets a lambda that sends ScanSuccessful(it.text), so it is setDecodeCallback. d0 sends ScanError(it), so it is setErrorCallback. i0 runs when uiState.isScannerStarted is true and l0 when it is false, so they are startPreview and stopPreview. In the configure block, h0 takes CONTINUOUS, b0 takes -1 (probably the library's default camera id), g0 takes a list of formats, and a0 takes SAFE. Those become setScanMode, setCamera, setFormats and setAutoFocusMode. One trap: the existing scanning.ScanMode.SAFE is really the autofocus mode, and the existing CaptureMode.CONTINUOUS is what the library calls ScanMode. So I import com.budiyev's ScanMode and AutoFocusMode and swap them deliberately, not by matching names.

The permission side moves to standard AndroidX. The field becomes an ActivityResultLauncher<String> registered with RequestPermission(), still as a field initializer because registration must happen before the fragment is created. The check uses ContextCompat.checkSelfPermission with Manifest.permission.CAMERA. The onCameraPermission callback keeps receiving the granted boolean.

The format selection is a real bug, not just a rename. When config.shouldScanAllFormatsBarcode is true, the code passes listOf(QR_CODE); otherwise it passes CodeScanner.K, which is probably the all-formats list. I could keep the branches and negate the condition, but swapping the branch bodies reads more directly. True should give CodeScanner.ALL_FORMATS, and false should give listOf(BarcodeFormat.QR_CODE) from ZXing. Any caller that relied on the inverted behaviour will now see a different format set, and the places that set this flag still need a look.

Lifecycle edge cases stay as they are. In onDestroyView I still release resources and pass null to both callbacks, so the lambdas holding the view model do not outlive the view, and then I clear codeScanner. onResume still starts the preview only when the state says the scanner is started, so a scanner stopped by state stays stopped across pause and resume. The state handler still does nothing before SetupScanner, because codeScanner is null there. Other parts of the module probably reference the same unclear wrapper packages, and those need the same treatment so the build resolves. The DTOs moving to Gson's SerializedName suggest a similar cleanup across the project.

A test should pin down the format choice: the flag set to true yields ALL_FORMATS, and false yields only QR_CODE. I would also check that a decode result turns into ScanSuccessful with the decoded text, and that an error turns into ScanError. On the lifecycle side, the preview should not restart on resume when isScannerStarted is false, and after destroying the view both callbacks should be cleared and resources released. A permission test should confirm that a denied CAMERA check launches the request.